Many OkHttp onResponse callbacks across activities, fragments and adapters repeat the same few lines that read the response body into a string and swallow any IOException. The behaviour should stay the same, including that the body is read on the callback's worker thread, but without the duplication.

Each of these callbacks declares a local `body` (or `read`, or `result`), calls `response.body().string()` inside a try/catch, prints the stack trace on IOException, and copies the value into a final variable for the `runOnUiThread` Runnable. NetUtil is already the network utility class, so I add one static helper there. It returns the body text, or null when reading fails, and each callback becomes a single assignment. The read has to happen before posting to the UI thread, because `string()` does network I/O and consumes the body, so it can run only once. The helper's javadoc says that.

The null-on-failure contract matches what the callers already expect. WithdrawRecordActivity reads the body only when `isSuccessful()` is true, so that check stays at the call site as a conditional. A null body would still throw NullPointerException, as it does today. A test should check that the helper returns the text for a normal response and null when `string()` throws IOException. The other callers need the NetUtil import.